In ProjectLedgerListFragment.onActivityResult, the success check compares resultCode against the bare literal -1, with a comment explaining that -1 means OK. The intent should be readable straight from the code, without relying on the comment or on remembering Android's numeric value. Behaviour must not change.

Right now onActivityResult checks whether resultCode equals -1. A comment above the check notes that -1 is Activity.RESULT_OK, and that cancelled results skip everything, including the refresh and the super call. The logic is correct, but the magic number makes the meaning depend on that comment. If someone edits the code later without reading it, they could misread it or get it wrong. Activity.RESULT_OK is the framework constant, and its value is -1, so comparing against it gives exactly the same result while stating the meaning directly.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'll also cut the comment down so it no longer explains -1, and keep the part about cancelled results skipping the refresh and the super call, since that is still useful. Nothing inside the branch changes, including the queryRequestCode handling. This is a pure refactor, so no new test is really needed. An existing check that an OK result with queryRequestCode is handled, and that a cancelled result is ignored, would still pass unchanged.